TaskRunnable is harder to read than it needs to be. It declares four properties, assigns each one in an init block, and hides the note about which kinds use which values in a comment on a single property. The gatekeeper preferences call also passes a bare 0 for the mode, with a comment explaining what it means. The class should read plainly with no change in behaviour.

Right now TaskRunnable takes kind, target, argument and payload as plain constructor parameters. It then declares four matching vals and copies each one over in init. Declaring them as vals in the primary constructor gives exactly the same public properties and drops the redundant `constructor` keyword. The note that not every branch uses all three values, and that kind 6 ignores target, only sits on the kind property. I'll fold it into the class KDoc so it still documents the whole class. The rest of the class, including the `when (kind)` dispatch in run(), stays as it is.

In the gatekeeper branch, getSharedPreferences gets the literal 0, and a comment is needed to say that this is Context.MODE_PRIVATE. Using the named constant states the intent directly and makes that sentence unnecessary. I'll keep the part of the comment about apply() writing asynchronously, because that is still a real gap between run() returning and the value reaching disk. MODE_PRIVATE is 0, so the preferences file is opened the same way as before. I still need to check that android.content.Context is imported in this file; if not, I'll add the import. Nothing here changes behaviour. The existing tests on run() for each kind should still pass, and at most a check that the gatekeeper branch still writes under gateKeepersKey is worth keeping.